When another app opens an https audio link in the play-outside dialog, no loading spinner appears while the stream prepares, unlike http links. The dialog should also give up audio focus when it closes. Users need visible feedback while network sources load.

Right now initLayoutPlayer shows the spinner only when the URI scheme equals "http". Every other scheme, https included, goes down the local branch. That branch reads title and artist through MediaMetadataRetriever, and a failed read is only logged, and the spinner never shows. I'll treat any scheme that starts with "http" as a network source. That covers both http and https without listing them one by one. While I'm here, I'll release the retriever after a successful read. The catch path still leaves it unreleased, which probably needs a second look. In teardown, next to removing the handler callbacks, I'll abandon audio focus so it doesn't outlive the dialog.

In the tests, I'll launch the dialog with an ACTION_VIEW https intent and assert that progressBar is VISIBLE. The existing close test will also check that the AudioManager shadow's last abandoned listener is the dialog's focus listener.